The three hitsplat-adding routines in MobileEntity still look up the definition for a hitsplat id through the old hitsplat definition type, its cache on SteeringBehaviour and its `duration` field. That definition type, its cache and accessor, and the field are being renamed across the project, so these call sites have to follow or the class stops compiling. Each routine should keep working out a hitsplat's replace priority and display duration exactly as it does now, only reading them through the renamed definition and cache.

Each of the three routines has the same block. When `hitsplatId` is at least 0, it fetches the definition from `SteeringBehaviour.hitsplatDefinitions.get(id, key)`. It then sets `hitsplatPrio` to 414696629 times `replaceMode` and `duration` to -1808066395 times `duration`. Otherwise the defaults of -1 and 0 stay, and the `hasHighPrioHitsplats` branching follows. The definition type, its cache and the duration field are being renamed elsewhere, and these references go stale with them.

The fix is a mechanical rename in all three places. I declare the local as the renamed definition type. I fetch it from the renamed cache on SteeringBehaviour through that cache's renamed lookup method, keeping each site's second integer argument unchanged. I read `lifetime` where `duration` was read. `replaceMode` keeps its name, and both multipliers and the `hitsplatId >= 0` guard stay as they are. I'm not touching the priority logic or merging the three duplicated blocks into a helper. That would widen a rename into a behaviour-adjacent refactor. The new type and member names are unclear next to "hitsplat", but I'll keep the local variable named `hitsplat` so the code still reads sensibly.

I still need to check that the renamed lookup has the same signature and null behaviour as the old `get`. I also need to check that no other callers of the old names remain anywhere. A test should add a hitsplat with a known id and check that the computed priority and duration match the definition's `replaceMode` and `lifetime` values. It should also check that a negative id still leaves priority at -1 and duration at 0.